Opening the viewer screen with a title that has characters like "&", "?", "=", "/" or "#" breaks: the title shows up cut off or wrong, and the route may not resolve at all. Any title should arrive on the viewer screen exactly as it was passed.

Right now navigateToViewScreen encodes the url with URLEncoder before placing it in the "viewer?…" query string, but it interpolates title raw. An ampersand in a title starts a new query parameter, so the TITLE argument is truncated. A "#" or "?" can mangle the route. A null title already becomes the literal text "null" in the string, and I'm not changing that path here. I'll run title through Uri.encode only when it is non-null, leaving the null case as before.

I'm picking Uri.encode over reusing URLEncoder because URLEncoder turns spaces into "+". Navigation's argument decoding probably won't turn that back into a space, so titles would show pluses. Whether the url argument has the same issue needs a look. A test should navigate with titles containing "&", "=", spaces, "#" and non-ASCII text, then check the viewer receives each one unchanged.